In the notification settings pager, edits can end up on the wrong tab when the two pages are not first requested in order, for example page 1 before page 0. Each tab should always keep its own fragment, whether push or mail, with its pending changes intact.

Today getNotificationFragment treats the index into the fragments list as the page position. If position is below fragments.size() it returns fragments.get(position), and otherwise it builds a new fragment and appends it. That only holds when pages are first requested in order. Suppose the pager asks for position 1 first. The mail fragment is built and lands at index 0. A later request for position 0 then returns that mail fragment for the push tab. A following request for position 1 finds index 1 out of range, so it creates a second mail fragment, and pending changes get split or lost.

My fix is to key reuse on position, not on list order. I plan a two-slot array, pages, indexed by position. A fragment is built only when its slot is empty, then stored in the slot and also appended to fragments. I keep fragments rather than rebuilding it, since the rest of the class probably iterates it to collect changes. That still needs a look. The array size of 2 fits the push/mail choice, which sends every non-zero position to mail, and getCount should be checked to confirm it returns 2. A test should request position 1, then 0, then 1. It should confirm that the same mail instance comes back twice, that the push fragment maps to 0, and that exactly two fragments exist.